The objective picker screen no longer matches the shared card UI components, whose icon names and parameter names are being unified across the onboarding screens. Bring it in line so it builds again and behaves exactly as before: same back navigation, same Next-button rules.

The shared building blocks are moving to one naming scheme. Other screens now pass `type` to `NavButton`, `copy` to `TitleCopySection.showTitleCopy`, and use `NavIcon.BackIcon`. This screen still refers to `NavIcon.Back`, which is probably gone, and passes `isEnabled` to the Next button, whose parameter is now `enabled`. Because the `NavButton` call here passes the icon positionally, only the icon reference needs updating, not an argument name. The title copy call already uses `title` and `subtitle`, so it can stay as it is.

The Next-button condition must not change. It requires `selected.value != null` and `!isEnabled.value`. The local `isEnabled` state reads inverted next to the new `enabled` parameter, but renaming it would ripple out to callers, so I leave it for now. I still need to check the remaining shared calls in this file against the new names. A test should pin down that Next stays disabled with no selection or while `isEnabled` holds true, and that the back button still calls `onBack`.